Many view models, including GardaTecPurchaseViewModel, depend on `resources.ResourceProvider` just to look up localized text. That dependency lives in the wrong place and is too broad. These consumers should depend on the strings-focused `strings.StringProvider` instead, so string lookup has one consistent, narrowly scoped dependency across the codebase.

GardaTecPurchaseViewModel currently imports `resources.ResourceProvider` and takes it as its `resourceProvider` constructor parameter. Many other view models do the same: login, grid, chat, paywall base, forgot password, search, swipe turbo and others. The move is to make all of them take `strings.StringProvider`. I'm doing it as a straight type swap across every consumer in one pass, rather than an adapter or a typealias in the old package. A lingering alias would keep two names alive for the same concept. I keep the parameter name `resourceProvider` so call sites inside each class stay untouched.

The real risk is method coverage. Every call this view model makes on `resourceProvider` has to exist with the same signature on `StringProvider`. That probably means string and plural lookups with format arguments. I still need to check that, along with the DI bindings that supply the provider and any test fakes built on the old type. Tests should confirm the view model builds with a `StringProvider` fake and still produces the same user-facing messages on purchase failures.